In the order confirmation dialog, the force-close (liquidation) price and the bankrupt price are highlighted inside a formatted sentence. When both prices have the same text, or one price's text contains the other, the bankrupt highlight lands on the wrong spot. This can garble the message or throw. The bankrupt price should be highlighted where it really appears, after the force price, and the plain text should show whenever that place cannot be found.

Right now indexForce and indexBankrupt both come from a plain indexOf over sourceText, so each points at its first occurrence. If bankruptPrice equals forcePrice, both indices are the same. If bankruptPrice is a substring of the force price, or appears earlier in the sentence, indexBankrupt can fall before or inside the force span. The split then uses substring between the force price and the bankrupt price. That either throws, with the method's catch absorbing it, or cuts the text at the wrong places. The fix is to start the bankrupt search at indexForce + forcePrice.length(). The existing -1 check already handles the not-found case by showing the plain text.

One edge case: when indexForce is -1, the search starts at forcePrice.length() - 1. That does not matter, because indexForce == -1 already rejects the highlight. If the format ever puts the bankrupt price first, it is usually just not found, and the plain text shows instead of an exception. I'll keep the comments in step, and the two sibling submit fragments get the same fix. A test should cover equal prices, a bankrupt price that is a substring of the force price, and the reversed order.